The LoD Checker plugin sources have several casts that do nothing. Examples are casting the active workbench window to IPageService, casting the active page to IPartService, casting the plugin to AbstractUIPlugin, casting an IProject to IResource, and casting a launch to ITerminate. Each of these values already has the type the cast names. The casts clutter the code and trigger compiler warnings. They also pull in imports that exist only to support them. I want these redundant casts and their now-unused imports gone, with behaviour left exactly as it is, so the code reads plainly and builds without warnings.

In the violations view, the constructor registers itself as a page listener on the active workbench window. To do that, it casts the result of plugin.getWorkbench().getActiveWorkbenchWindow() to IPageService. Two places that show and hide the view cast thisWindow.getActivePage() to IPartService before calling getActivePart(). openJavaEditor casts the plugin to AbstractUIPlugin before calling getWorkbench(). None of these casts changes the result. An IWorkbenchWindow already is an IPageService, an IWorkbenchPage is an IPartService, and the plugin field is probably typed as LoDCheckerPlugin, which extends AbstractUIPlugin. The casts are upcasts that the compiler flags as unnecessary.

The same pattern shows up in the plugin class, Classpath and ViolationFileMonitor. There, an IProject is cast to IResource or to IProject, getRawClasspath() is cast to IClasspathEntry[], and an ILaunch is cast to ITerminate. The existing comment in ViolationFileMonitor already says the ITerminate cast always succeeds. I will drop each cast and call the method directly on the typed reference.

Removing the casts leaves some imports with no other users. In this file those are IPartService and AbstractUIPlugin. Elsewhere they are IResource and ITerminate. I need to confirm nothing else in each file refers to them before deleting them. IPageService has to stay in this file because the pageService field and the local variable still use it. In ViolationFileMonitor I will also trim the comment sentence about the cast, since it would no longer describe anything.

I am choosing this over suppressing the warnings, because the casts carry no information and no reader benefits from them. Behaviour should be identical, since upcasts never fail at runtime and compile to no check. Null handling is unchanged too: a null active window or page still fails at the same method call as before. A test can only confirm that nothing moves. The view should register for page changes, toggle visibility while restoring focus to the prior part, and open the editor as before. The project build and violations file paths should resolve under the project location. The monitor loop should still drain lines until the launch terminates. A clean build with no unnecessary-cast or unused-import warnings is the real check.